InstrumentOperationChecker has to be built by hand, and its instrumentRepository has to be assigned by hand before use. Otherwise it throws UninitializedPropertyAccessException. Hilt view models such as CompanionViewModel and SpaceCenterViewModel need to receive a fully wired checker through their constructors.

Right now InstrumentOperationChecker takes a Context, ObservatoryRepositoryV2, CatalogRepository, GetSunDetailLifetime and more through a plain constructor. It also has a lateinit instrumentRepository that callers must set before any filter check is built or an observation is launched. The new Hilt view models list the checker as a constructor parameter, so Dagger must be able to build it. Every caller must also stop having to remember that manual assignment. BaseInstrumentViewModel is moving the same way, with its lateinit repositories becoming injected fields.

I'll annotate the constructor with @Inject and mark the Context as @ApplicationContext. The checker probably outlives any single screen, so it should not hold an Activity. I'll keep instrumentRepository as a lateinit but mark it @Inject, which matches the base view model pattern and avoids reordering the constructor. Hilt sets injected fields after construction, so nothing in the checker's init may read instrumentRepository. I still need to check that no other init-time code reads it.

Every remaining constructor parameter needs a binding in the graph, and that needs checking. Existing call sites that build the checker manually or assign the repository should go. A test should confirm that an injected checker has instrumentRepository set before first use.